The test-model parser that turns a lesson regex into TestModels still calls the standard Kotlin runtime classes directly: null checks, string splitting and replacing, singleton lists, the empty list, and array membership. The rest of the module, including the lesson test consumer, the test model loader and the coroutine classes, now goes through the project's own helper classes for the same work. This parser should do the same, so the module relies on one consistent set of helpers. Parsing results must not change: same groups, same element types, same random type picks, same errors.

parseTestModels checks its argument, resets testModels to a new ArrayList, and splits the input on '#'. With no match it uses a one-element list. It then drops trailing empty parts, using the empty list when nothing is left. Groups that start with "3:" get ":-" rewritten to ":0-" and ":;" rewritten to ":0;". Each group is then split on ';', '-' and ':' into elements and fields. The first pass builds at most one candidate model per element that has at least three fields. After that, a group becomes either a single type-14 model, per-element models whose type is chosen at random so it avoids the previous model's type, or a combined model. The combined model is chosen only for groups of 3 or 4 elements whose first candidate's elemType is 0 or 2 and whose drawn modelType is 6, 13, 0 or 2. Most of these steps call Kotlin runtime classes directly: Intrinsics, StringsKt, CollectionsKt, EmptyList and ArraysKt.

The motivation is consistency. The neighbouring classes already route these calls through ri.j0_2, sl.i_2 and xk.t_2. For example, the loader's parameter checks use j0_2.v, its singleton lists use j0_2.a0, and its empty default uses t_2.a. This parser is one of the places still going the other way. I want it to use the same helpers so the module has one runtime surface instead of two.

The mapping follows what the other classes already do. checkNotNullParameter becomes j0_2.v, checkNotNullExpressionValue becomes j0_2.u, areEqual becomes j0_2.c, listOf becomes j0_2.a0, throwUninitializedPropertyAccessException becomes j0_2.A0, and EmptyList.INSTANCE becomes t_2.a. For the string work, startsWith maps to sl.i_2.m0 and requireNonNegativeLimit to sl.i_2.h0. ArraysKt.contains maps to xk.n_2.g1, the name the existing comment already uses for those checks. The "3:" rewrite is the one spot where I switch from Java's String.replace to the helper sl.i_2.f0, applied twice in the same order. I assume f0 does a plain literal replace-all, but I still need to confirm that, because a regex-based or first-only replace would change how "3:" groups parse. I am not touching the control flow, the splitting loops or the random picks. The other option would be to leave the Kotlin calls in place, but then this file would keep depending on classes the rest of the module has moved away from.

There are a few details to watch. The emptyList local changes type to t_2 but is still assigned into List groups, so t_2 has to implement List. The membership checks pass Integer arrays that mix the boxed zero with int literals, and g1 should compare with equals, not identity, although Integer caching of small values keeps elemType 0 matching either way. Each j0_2.A0 call keeps its following throw null, so the uninitialized-property path still ends the method. The d7.w_2 import has an unclear purpose, and I should check whether anything in the file uses it. The old kotlin imports stay in place for now. Removing them can wait until I have confirmed nothing else in the file still needs them.

Nothing else should need editing for this file. Callers get back the same testModels list, and TestModel's fields are unchanged.

A test should pin down several things. A null argument must still throw. A nonempty string with no '#' must give exactly one group, and trailing '#' parts must be dropped. A "3:" group containing ":-" and ":;" must parse as if zeros had been inserted. The elemType mapping for "0" through "3" must hold. A group of three elemType-0 elements that draws modelType 0, 2, 6 or 13 must take the combined path. Because types are picked at random, the test should either use single-type lists or assert only invariants, for example that consecutive per-element models never share a modelType when an alternative exists.